When the platform keeps its users and BI reports in the table data store rather than a database, the BI data manager wrongly treats a BI package as unused even though a saved report is built on it. The "bi_confirm_biob_no_use" command should answer "true" for a package that some user's saved report uses, and "false" for a package nothing uses. The answer must not depend on whether that report has been shared. Without this, an administrator could remove or change a package that live reports still depend on.

The usage check in the BI manager service asks the shared DAO for everything of the BIReportNode class, and uses the result to decide whether a package id is referenced. In TableDataBISharedDAO, findAll(Class) ignores its argument and always returns TableDataSyncDB's list of shares. So under the table data store the caller gets share records instead of reports. A package whose report exists but was never shared therefore looks unused, and I would not trust the answer even when a share exists.

The fix I want is for findAll to honour the class. When it is asked for BIReportNode, it should return the reports. TableDataBIReportDAO can already look up reports by user, but it has nothing that covers every user. I'll give it a findAll that reads all stored report nodes and turns each one into a BIReportNode. Each node needs the user id resolved from its user name through TableDataSyncDB, just as the single-node lookup does. Every other class still falls through to findAllShare as before.

I could instead make the service call the report DAO directly, but that would bend shared code around one storage backend. The generic findAll(Class) contract is probably what the database-backed DAO serves already, so fixing the table-data implementation keeps both backends working the same way behind the same call.

The test in BIDataManagerServiceTest needs a real table data store. I'll set up an embedded "users" table, point TableDataDAOControl at its columns, and install it in FSConfig. Then I'll save a report for user 1 on the sales package. The command must return "true" for salesID and "false" for salesID + 1. I'll check this twice: once before sharing, and again after saving a BISharedSwitchNode for the report. That proves the result comes from the reports themselves and is the same whether the report is shared or not.